The community activities list misbehaves around refreshes, tab switches and failed requests. After switching tabs or pulling to refresh, a full page of results never offers "load more". A failed pull-to-refresh leaves the refresh header stuck. A refresh can crash if the first load never succeeded. An error response wipes out the data already on screen, so tapping a row can break. A failed "load more" gives no feedback and skips a page. The list should keep working through these cases: paging continues after full pages, failures say so and can be retried, and existing rows stay usable.

The screen has three request paths: the load run on first open and on tab switch, the pull-to-refresh, and the load-more. The first two write the parsed response straight into the `communityData` field before checking `header.state`. When the backend returns an error like state "0001" with `data` null, the field ends up holding that error object, or null if parsing fails. Whatever else reads `communityData` later, probably the row click that opens the details screen, then sees data that is not there. The list still shows the old rows, but the field behind them has been replaced.

To fix this, I parse into a local `communityDataTemp` in both success callbacks and assign it to `communityData` only once the state is "0000". The error branch reads its toast message from the temp object. A failed tab switch or refresh then leaves the previous data in place and still shows the backend's `msg`. I prefer this over null-guarding every later reader of `communityData`, because the field should never hold anything that does not match what is on screen.

The second problem is paging. On a successful tab load, the final branch always calls `finishedLoad("已显示全部")`, even when the page is full. The refresh path does nothing at all in that position. In both cases, after the "no participation" and "no published" empty-state checks, I decide by the size of `resultsList`. Fewer than 20 rows means everything is shown. Otherwise I call `activity_list.continueListener()` so scrolling to the bottom fetches the next page. If the total is exactly 20, the next request probably comes back short or empty, and the load-more path's own handling should then close the list with "已显示全部". I still need to check that branch.

The refresh path also assumes the first load has already created `activitesAdapter`. If that first load failed and the user pulls to refresh, it hits a null adapter. I create the adapter from the fresh `resultsList` and attach it when it is missing, then carry on with the usual reassignment and `notifyDataSetChanged`. The refresh's `onFailure` dismisses the dialog but never calls `pullRefreshView.finishRefresh()`, so the header stays in its refreshing state. I add that call.

Load-more increments `pageNumbers` before the request. On a transport failure or a non-success response, the counter is never rolled back and the footer says nothing. In both of those branches I decrement `pageNumbers` and show `finishedLoad("加载失败，请重试...")`. The next attempt then requests the same page instead of skipping one. I should check whether that footer text lets the user trigger a retry, since that is what it promises.

The tests should use a logged-in user with at least 20 of their own activities. On the "mine" tab, 20 rows should load, and scrolling to the end should bring the count to 21. After a pull-to-refresh, the list should be back to 20 rows. With the endpoint then dropping requests, scrolling down should show the failure footer. A second test starts with the endpoint dropping requests. A pull-to-refresh should return the header to "下拉刷新". Once the endpoint works again, a refresh should show rows and the "刷新成功" toast. Error responses on both a refresh and a tab switch should show their `msg` toasts, and afterwards a row should still open its details screen with the right name.